AdRequestHandler has leftover local aliases that add nothing. A local `adapter` copies the `provider` field, `headerName` exists only to pass `callbackInfo.name` along, and the second method copies `this.config` into a local of the same name. The class should read plainly, with no duplicate names for the same value. What it builds, and the order it builds it in, must stay the same.

In the first method, `adapter` holds `provider`, and it is used once, to call `create(adapterInfo, context)`. `headerName` holds `callbackInfo.name` and feeds straight into the `AdapterRequest` constructor. In the second method, `VersionInfo config = this.config` shadows the field under the same name. None of these aliases guards against a later reassignment or snapshots a changing value, so each one is just noise. I inline them: I pass `callbackInfo.name` directly, call `provider.create`, and let later uses of `config` read the field. I still need to check that nothing between the removed declaration and those uses assigns `this.config`, because then reading the field would differ from reading the copy.

I leave the repeated `WrapperUtils.unwrap(...getViewWrapper())` call for the view tracker alone. The comment beside it says the re-unwrap is deliberate, and merging it with `adView` could change which view the tracker follows. No behaviour should change, so existing tests should pass as they are. If a test is added, it should check that the `AdapterRequest` carries `callbackInfo.name` and that `provider.create` receives that request along with the context.